The main web screen calls helpers by short, unclear names: a string-emptiness check, an "exit the app" call and the RxJava five-minute network-monitor timer. These don't match the public API of the utility and RxJava libraries, so the screen doesn't build cleanly against them and is hard to read. Its audio-reset, push-token upload and URI-handling calls also need to move to the names the rest of the app now uses. Separately, reopening the screen with a URL wipes the whole task and rebuilds it. It should reuse the running screen and load the new URL there.

Today this activity calls `g.a(...)` wherever it needs to know whether a string is empty. That covers the stored access_token before reporting a push device, `SPTools.App.deviceToken` for JPush, and the `download_url` and `latest` fields of the config's android_version. It calls `com.blankj.utilcode.util.a.a()` after `finish()` on every exit path of the update dialog. It starts the network monitor with `Observable.a(5L, TimeUnit.MINUTES).a(observer)`. These names are unclear and are not the public API of utilcode or RxJava. The other files moving together (the OkHttp interceptors going from `.a(...)` to `.addHeader(...)`) follow the same pattern. I'll map each call to its real name: `StringUtils.isEmpty`, `AppUtils.exitApp()`, and `Observable.interval(...).subscribe(...)`. The import of `g` becomes an import of `StringUtils`.

The semantics have to stay identical. The old checks are all negated. `!StringUtils.isEmpty(x)` is true only for a non-null, non-zero-length string, which is what the surrounding logic expects. A null `as String?` from `SpUtils.get`, or a missing version field, must still skip the upload or the dialog. `AppUtils.exitApp()` depends on utilcode having the app context. The application class now calls `Utils.init(this)` early in `initModules`, with a comment saying exitApp needs it, so I can rely on that. The interval timer keeps the existing guard that returns when `mDisposable` is still live. `onSubscribe` still stores the disposable, so the monitor can't start twice.

Three calls move to new names: `resetAudio` becomes `releaseAudio`, `uploadPushToken` becomes `reportPushDevice`, and `handleUri` becomes `handleOpenUri`. These probably live in the base activity or a shared helper. I still need to check that each one exists with the same parameters and does what the old one did. In particular, `releaseAudio` must stop playback before a new page loads in `onNewIntent` and `openMainWeb`. `handleOpenUri` must return a `SchemeResult` in both launch paths.

The behavioural change is in `start`. It uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every call destroys the task and builds a fresh activity. The WebView, its state and any push/receiver setup go with it. I'll keep `NEW_TASK` and replace `CLEAR_TASK` with `CLEAR_TOP | SINGLE_TOP`. If the activity is already in the task, anything above it is cleared and the existing instance receives the intent in `onNewIntent`. `CLEAR_TOP` alone would recreate the activity in standard launch mode, so `SINGLE_TOP` is needed. `onNewIntent` already handles both cases. If the new URL is null or empty it falls back to `resolveLaunchIntent`. Otherwise it releases audio and calls `webView.loadUrl`. The edge case to watch is the caller passing a null URL. That now reuses the instance and goes through the launch-intent resolution instead of restarting from scratch.

I considered leaving `CLEAR_TASK` and only renaming calls. But a full task reset on every navigation throws away the page and reinitialises everything for no reason. The `onNewIntent` path was clearly written to take new URLs, so routing through it is the better fit.

Tests should pin down several things. Calling `start` while the activity is running delivers the URL through `onNewIntent` to the same instance, which loads it. A push token is reported only when access_token is non-empty. The update dialog is skipped when either version field is empty. Each forced-exit path both finishes and exits the app. Starting the network monitor twice creates only one subscription.